In RoozShomar, the methods HasMonasebat and isTatil build their answer in a local variable named only "z". The name says nothing about what it holds, which makes these date-checking methods harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same: the same checks, in the same order, returning the same values.

Both public methods work the same way. They compute a day id from the Shamsi month and day and check ShamsiFa. If that fails, they recompute the id from the Ghamari values and check GhamariFa. If that also fails, they fall back to the Miladi id against MiladiFa. HasMonasebat uses the private HasMonasebat(FileArray, int) overload for each check, and isTatil uses CheckTatil. The answer is collected in a boolean called z and returned at the end. That name hides the fact that it is the method's result. I'm renaming it to Result in both methods. The capitalised style matches the file's other identifiers, such as ShamsiFa and CheckTatil.

I'm keeping the nested if/else structure and the single return instead of turning it into a chain of short-circuiting ors or early returns. Either would read more tightly, but it would change the shape of the code when the only goal is a clearer name. The variable is local, so nothing outside these two methods has to change. The public signatures stay as they are. Existing callers and tests should pass unchanged, since the evaluation order and return values are identical.